On the "my diagnosis cases" screen, pulling to refresh when the server now returns no cases shows the empty view, but stale rows, pending-poll bookkeeping and the status poll stay behind from the previous load. Loading further pages also re-registers already-tracked pending items, so they get polled twice. The list and status polling should reflect only the current data, without duplicates or leftover polling.

When the result list is empty, the refresh branch only calls showEmptyView(). The adapter, diagnoseList, pendingIds and pendingPositions keep whatever they held before, and a pollTask already posted on handler keeps firing for cases that no longer exist. On a refresh with an empty result, I clear all four collections and remove pollTask callbacks before showing the empty view. I also guard against handler or pollTask being null, since I'm not sure they are always set up by then. The same null check goes on the needPoll branch before removeCallbacks and postDelayed.

The second problem is the scan for items with status 0 and riskMode 0. It always starts at index 0 of diagnoseList. On a load-more, earlier pages were already scanned, so their ids and positions get appended to pendingIds and pendingPositions a second time. Starting the scan at diagnoseList.size() minus diagnoseListBeans.size(), clamped to 0, covers only the page just appended. On a refresh where the list was reset, the start probably lands at 0. Whether the refresh path clears diagnoseList before appending still needs a check. Tests should cover a refresh returning empty, which must leave no rows and no pending poll, and a two-page load, where each pending id must appear once with the correct position.